On multi-monitor setups, the frame option dialog lands in the wrong place when the target component sits on a screen whose bounds don't start at the origin. For example, this happens on a second monitor to the right of or below the primary. The bottom-edge check, the left and top clamping, and the centring fallback all act as if the screen started at 0,0. The dialog can jump to the primary screen or end up partly off-screen. It should stay on the target's own screen.

The placement code in FrameOptionDialog already reads scrBounds from the target's GraphicsConfiguration, and the left/right-half test already subtracts scrBounds.x. Everything else ignores the origin at some step. The bottom overflow test compares yPos + dlgRect.height against scrBounds.height, and the pinned yPos becomes scrBounds.height - dlgRect.height. The left and top checks compare against scrBounds.x and scrBounds.y but then clamp to 0. The "can't fit" branch fires on xPos == 0 && yPos == 0 and centres using only width and height. On a monitor at a non-zero origin, the dialog therefore gets clamped or centred onto the primary display. The comments even point out the clamp-to-0 and the missing origin.

The fix is to treat scrBounds as a rectangle rather than a size throughout. Compare against scrBounds.y + scrBounds.height and pin to that bottom. Clamp to scrBounds.x and scrBounds.y. Make the centring sentinel check xPos == scrBounds.x && yPos == scrBounds.y, and add the origin to the centred coordinates. An alternative would be to keep the 0-based sentinel and translate coordinates at the end, but mixing the two systems is what caused this, so I'd rather stay in absolute coordinates consistently. On the primary screen, where the origin is 0,0, the behaviour is unchanged. The right-overflow part between these hunks probably needs a look too, to confirm it uses absolute coordinates. The comments should be updated to match.

Tests should cover a screen at a positive x offset and one at a negative origin, such as a monitor left of or above the primary. They should check that a dialog overflowing the bottom is pinned inside that screen, and that the clamp-both fallback centres within that screen's rectangle. A 0,0 screen should keep its old positions.